In the function editor, clicking the history or backup button while the function is still unsaved (its id is "new") throws a NumberFormatException. These actions should just do nothing for an unsaved function, with no exception, and keep working as today for stored functions.

Both action listeners call Integer.valueOf( id ) and then act only when the result is greater than zero. When id is "new", valueOf throws NumberFormatException before the check is reached. The old comments describe this as the way the guard works, but in practice it is an uncaught exception in a Swing handler. I'd rather the guard be explicit: parse with a fallback of -1 through Utils.parseInt( id, -1 ), so "new" and any other non-numeric id fail the existing > 0 check cleanly. I need to confirm that Utils.parseInt with that signature exists and returns something assignable to Integer. Wrapping each call in try/catch would work too, but a helper with a default is shorter and reads the same in both places.

Edge cases: an id of "0" or a negative number still gets skipped, as before. A test should check that with id "new" neither the history panel nor the backup comment dialog opens and nothing is thrown, and that a positive numeric id still sets bhPanel.currentId.